The logger and the application coroutine scope are reached through several competing names: different logging packages, opaque accessor names on Renrilor, and a separate executor. The codebase should use one logging package and one consistently named application scope, so callers stop diverging and the code is easier to read.

Today FlightSyncRepository imports LoggerFactory and LoggerInterface from app.logging. In onSuccess it saves the response timestamp by launching on Renrilor.executor, so the listener callbacks are not held up. Other classes reach the same kind of things through k2, through getApplicationScope(), or through b(). The logging is being consolidated under the logging package, where the logger type is Logger2. I'll import that type under the alias LoggerInterface so the rest of this class compiles without a rename. The fire-and-forget save moves to Renrilor.applicationScope, which matches what MyTripsRepository and UserSessionImpl are switching to.

The save must still run off the listener path and must not be tied to the caller's lifetime. An application-wide scope keeps that. I still need to check that applicationScope's default dispatcher suits a shared-prefs write, since executor may have run on a background thread. The remaining app.logging and k2 imports across the project need the same treatment. A test should confirm that onSuccess still calls saveValueWithTimestamp with timeOfResponse.